The image transformation classes and the code that loads images reference the image library through short, unclear names such as e.d.a.d.d.a.B, e.d.a.d.h_2, e.d.a.d.b.a.e_2 and the annotation F. That makes the code hard to read and to maintain. CropCircleTransformation, its sibling transformations and the loading helpers should use the library's real, readable classes and annotations. The behaviour must not change.

Right now CropCircleTransformation imports android.support.annotation.F and the odd e.d.a types. Its transform method receives a pool typed e.d.a.d.b.a.e_2 and returns B.c(pool, toTransform, outWidth, outHeight). updateDiskCacheKey hashes ID.getBytes(h_2.b). From how they are used, these probably correspond to Glide's BitmapPool, TransformationUtils.circleCrop and Key.CHARSET, and F is probably NonNull. I'll switch to those names. I'll give the full package for BitmapPool inline, as CircleBorderTransformation does, rather than add another import.

The ID string and the charset used for it must stay exactly as they are. If the bytes change, the disk cache keys change and cached images are orphaned. The same renaming has to happen in CircleBorderTransformation, FriendCircleImageTarget and HtmlImageGetter. HtmlImageGetter also imports e.o.a.R, which needs to become the app's R. Other files probably use these names too and still need a look. A test should check that the circular crop output at a given size matches what it was before, and that updateDiskCacheKey produces the same digest.